Several activities parse JSON member lists into maps, and the local names they use are misleading. A map for one member is called `mytask`, and parsed arrays carry names like `fys` or `casteImages` that don't match their content. The member loop in FamilyMembersActivity should read clearly, with each map named for what it is: one row of the list. This makes the parsing code easier to follow and maintain, and behaviour must stay exactly the same.

In FamilyMembersActivity the loop over the "members" array builds a `HashMap<String, String>` for each entry. It fills the map with `mid`, `membid`, `mname`, `fhnam`, `mobil` and `photo` under the `CommunityMembersActivity.TAG_*` keys and appends it to `memblist`. The map is called `mytask`, which has nothing to do with members. The name was probably copied from another screen. The same name appears in CommunityMembersActivity, CommunityActivity and FamilyAllActivity. I'm renaming it there too so all the loops read alike.

I'm choosing `row` because each map is one entry of the adapter's list. A name like `member` would fit here but not in CommunityActivity, where the maps hold `nid` and `title`. This is a pure local rename. The keys, the server field names, the order of the puts and the catch-all `catch (Exception e)` all stay as they are. A missing field still throws partway through, and any rows added before it remain. No test needs new assertions. I only need existing behaviour to hold: the same list contents for the same response.